The main screen has three small faults. The self-restart passes the launching intent's flags as PendingIntent flags, so the relaunch request behaves unpredictably. The network listener stays registered after the activity is destroyed, which leaks the dead activity and lets it react to connectivity changes. When no AirShare APK is found, the QR code points to a path ending in "null". Restart should be reliable, the listener should go away on destroy, and the QR URL should hold no "null".

The restart path builds its PendingIntent with getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, and their bits can mean something else when read as PendingIntent flags. That depends on how the activity was launched, so the alarm that should relaunch the activity about 700 ms after the exit may not behave as planned. I will pass 0, which asks for plain default behaviour. I keep the copied Intent as it is, since that is what should relaunch. In onDestroy only mReceiver is unregistered today. connectionListener is probably registered with NetworkDetector against the application context, and that context outlives the activity, so the listener leaks. I will unregister it there with the same application context, before super.onDestroy(). I still need to check that NetworkDetector.unregisterCallback exists and copes with a listener that was never registered.

findAirShareApkName() can return null, and string concatenation turns that into the text "null" in the QR URL. I wrap it with Objects.toString(..., "") so the URL ends in "/" instead. I prefer this to an if/else because the same call in AirShowService gets the identical fix and stays consistent. Objects needs API 19, so the minSdk should be confirmed. A test should check that the QR content ends with "/" when no APK is found. It should also check that the listener gets no callbacks after the activity is destroyed, and that the restart PendingIntent is created with flags 0.